Every activity in the app hardcodes the full server address and path for each API endpoint it calls: login, user info, resume refresh, resume state change, position detail, favourites, applying, search and others. The same base address is repeated in dozens of places, so pointing the app at a different server or renaming an endpoint means hunting through every screen and hoping nothing is missed. The endpoint URLs should be defined in one place and referenced by name everywhere, so that a server or path change is a single edit. The app's behaviour should otherwise stay the same.

In PersonCenterActivity the requests for user info, refreshing the resume and changing resume state each pass a literal URL to http.send. UserInfo.aspx, refurbishResume.aspx and ChangeResumeState.aspx all share the same host and port. The same pattern shows up in LoginActivity, PositionDetailActivity, CompanyDetailActivity, PositionCompanyDetailActivity and PositionListWithMultiConditionActivity. PositionDetail.aspx, EnterpriseDetail.aspx, JoinFavorite.aspx and AppleJob.aspx are each duplicated across two activities. That duplication is the real problem. I could add a base-URL string and concatenate paths at every call site, but a named constant per endpoint in the existing com.dorlevel.util package, Const, reads better and keeps each path in one place too. So I'm replacing each literal with fields like USER_INFO_URL, REFRESH_RESUME_URL and CHANGE_RESUME_STATE_URL, and adding the import.

One literal stays in this file: the v(...) debug log before the user-info request still builds its string from the hardcoded UserInfo.aspx URL. The log could then drift from the real endpoint, so it probably ought to use the constant as well. The constant values have to match the old literals exactly, including the odd spellings "refurbishResume" and "AppleJob", because those are the server's paths. I'm also changing the @OnClick binding to R.id.btn_toggle_change_resume_state. That only compiles if the layout's button id matches, which I still need to check.

Alongside this, the company detail screens are switching from CompanyAllPositionAdapter to a shared PositionAdapter that takes three booleans and gets its list through setList. That adapter, and the Const class itself, belong with this work. A useful test checks each constant against its old literal string, so a typo can't silently send requests to the wrong endpoint. A further check confirms the resume-state toggle still reaches onClickChangeResumeState.